The static reference that every font, menu, search and input-form call goes through to decode and encode text is named `network`. That name is misleading, because callers use it only for text conversion: `decodeString`, `encode` and `normalize` with code pages and case handling. Anyone reading the rendering or bookmark code would expect networking. The reference should be renamed so its name says it does text encoding. Behaviour stays identical, and the rename should be consistent across the whole codebase so nothing still refers to the old name.

Right now `TMyStdFont` calls `MIDlet1.network.decodeString(...)` in several places: in its draw path for both the extract and non-extract branches, and in `measureBytes`, `stringWidth` and `charWidth`. The same field is used from `Common` (path display and saving and loading settings), `Displayable1` (bookmarks, the bookmark preview text, and the reinitialisation that assigns `new TCPMan()`), `TPageLoader` (search normalisation and chunk decoding), `TMenu` and `TInputForm`. Every one of these is a text codec operation. The name `network` is probably historical and now hides what the object is for. I'm renaming the field to `textCodec`.

I'm renaming only the field and leaving the `TCPMan` class alone for now. The field name is what readers meet at each call site, and renaming the class would spread the change further than I want in one pass. I'm also not adding a wrapper or alias under the new name, because two names for one object would only add to the confusion. The declaration in `MIDlet1` has to change along with every use. That includes the assignment in `Displayable1`, where the object is recreated after an error. I should also check any other files that use the field, since a missed reference won't compile, and grep for `.network` across the project.

No arguments change. `caseMode`, `useUpperMap`, `codePage`, the offset, the length and the `reverse` flag pass through exactly as before, so rendering, text measurement, saved settings and search results should stay identical. To test, a successful build confirms no reference was missed. A quick check should then confirm that text draws and measures the same, and that the current path and bookmark names saved and loaded through `encode` and `decodeString` read back as before.